The view object that shows a computed geological fault segment is called `TinViewObject2`. The name says nothing about what it shows and is easy to confuse with `TinViewObject`. It should be renamed so the name states that it displays a `FaultSegment`. Its behaviour, the displayed name text and the bounds should stay the same. The whole project, including the modelling integration test, must keep compiling and passing.

Today `ModelBuilder` builds a `TinViewObject2` for each fault segment after calling `intersectDtm()`, and passes it the segment as its origin. The integration test in `ModellingIT` casts the last frame object to that type and reads its private `dataSource` field by reflection to check the DTM intersections. The class holds a `FaultSegment`, but its name hints at a second TIN viewer. That misleads anyone reading `ObjectTreePane` or the listeners. I'm giving it a descriptive name, `FaultSegmentViewObject`, and leaving its fields and constructor signature alone. This is a pure rename. A subclass or wrapper would leave the confusing name in place.

Every reference has to follow the rename. That covers the class declaration and constructor, the import and construction in `ModelBuilder`, the `instanceof` check in `ObjectTreePane`, and the `editor` fields and constructors of `RefreshListener2` and `TinExportListener`. In the test, the cast and the `getDeclaredField("dataSource")` lookup must use the new class. The reflective lookup needs care, but it breaks at compile time, not only at runtime, because it names the class through a class literal. The test should still pin the view object's name "GFS 0  (Type=0)  F1", the bounds, and the exact intersection string, so any change in behaviour shows up. I should still search the project for other uses, such as string-based class references, that the compiler would not catch.